In UploadImageActivity, the Android 7.0 check is written as the bare number 24 in two places: where the camera intent is built and where the captured photo is handled. The two checks must stay in step. Spelling out which release each check refers to makes that easier to see and maintain. Behaviour should not change.

Right now takePhotos compares Build.VERSION.SDK_INT against the literal 24. On that level or above it gets a FileProvider Uri for imgFile, grants read permission and passes the Uri as EXTRA_OUTPUT. The result handler repeats the same comparison. On 24 and up it decodes the full image from imgFile and saves it with 50. Below that it saves the returned "data" bitmap with 100. The comment above that branch already says it must mirror takePhotos. A bare 24 next to a Chinese comment saying "Android 7.0" leaves the reader to connect the number to the release.

I'll replace both literals with Build.VERSION_CODES.N, which has the value 24, so the condition and its meaning stay identical. A shared helper method would also work. Using the standard constant in both places is the smallest step, and it keeps the two sites easy to compare. Nothing else needs to change. A test only needs to confirm that on API 24 the FileProvider path is still taken and that on 23 it is not.